The payment helper class is noisy to read. Every call that starts a purchase casts the current object to the callback interface it already implements. The close-exit handler casts a field to Context. Several parameters have unclear names: the setter's argument is capitalised unlike the field it sets, and both billing-index helpers take a vague "paramInt". I want this class tidied so it reads like normally written Java, with no change at all to which bill codes are produced, when payments start, or what the user sees.

Right now every purchase path ends in the same call to GameInterface.doBilling. That covers the paycode-based entry, pay(), payStr, pay(int), and the branch in pay(int, int) that picks newId. Each one passes `(GameInterface.IPayCallback)this`. The class already declares that it implements GameInterface.IPayCallback, so the cast does nothing except suggest there might be a reason for it. In onCancelExit the toast is built with `(Context) paramContext`. Since the other doBilling calls already pass paramContext straight into a context-taking parameter, the field is probably already typed as a Context or a subclass, and the cast is redundant there too. I'll confirm the field's declared type before dropping that cast, because if it were declared more loosely the call would stop compiling.

For the parameter names, setPayId takes `PayId`, which reads like a type name and differs from the field only by case. I'll rename it to `payId`. The `this.payId = payId` assignment then needs the explicit `this`, which it already has. getBillingIndex and getBillingIndex1 both take `paramInt`. I'll call it `id` in both, since that is what callers pass: payId, a computed newId, or the id argument.

This is purely cosmetic, so the behaviour of the two index helpers has to stay exactly the same. getBillingIndex prefixes "00" when id is below 9, otherwise "0", and appends id+1. getBillingIndex1 prefixes "00" below 10, otherwise "0", and appends id unchanged. I'm leaving the thresholds, the +1 offset and the prefixes alone, and the doc comments still describe them correctly. I considered merging the two helpers or switching to String.format with padding. Both would blur the deliberate difference between the one-based and zero-based forms and risk changing output at the boundaries, so I'm staying with renames only. The doBilling arguments other than the callback stay the same, as does the toast text "取消退出" and its duration argument.

Nothing outside this class should need touching. Parameter renames don't affect callers, and removing an upcast doesn't change overload resolution, assuming doBilling has only the one matching signature. That is worth a quick check. If there are tests, they should pin getBillingIndex at 0, 8, 9 and 99, and getBillingIndex1 at 5, 9 and 10, giving the same strings before and after. A compile of the project confirms the casts were truly redundant.